The view binding classes use positional names like textOne, textFour, icon and button that say nothing about what each view holds. In the device-info screen, total storage lives in textFour and free storage in textTwo, so readers need a comment to map the fields. The fields and constructor parameters should carry names that describe each view's role, so callers read naturally and mix-ups are less likely.

ConstraintImageBinding keeps a root, one ImageView and four TextViews named icon, textOne through textFour. Its constructor also takes four LinearLayout rows and a TextView called button, none of which it stores, and textFour arrives as the last argument, after button. The only clue to what each view shows comes from the observer that fills them: hardware model into textOne, total storage into textFour, free storage into textTwo, total memory into textThree. That observer carries a comment warning that the names are out of order. The root cause is naming, not behaviour, so I rename rather than reorder anything. The argument order probably has to follow the layout, and several parameters share a type, so moving them around could silently swap views. I pick names after the content: ivBack, tvBrand, tvFreeStorage, tvMemory, tvTotalStorage. The unstored ones become llBrand, llFreeStorage, llMemory, llTotalStorage and tvPageTitle, and the doc comment changes to match.

Every reader of these fields has to change at the same time. The observer switches to the new names, and its warning comment can go because the names now explain themselves. I rename the sibling bindings the same way so the project stays consistent. Whatever code builds these bindings, probably a bind or inflate helper, still needs a check to confirm the argument order is unchanged. A test should bind real views and confirm that each field holds the view it is named for, especially tvTotalStorage coming from the final argument.